The presenters in the app disagree about their base layer. Each one imports HostContext from a different package path, and protocol requests are started through a mix of execute and send calls. The cost-details presenter is one of them: it uses an older HostContext location and calls execute on its protocols. All presenters should be aligned on the single shared MVP host package and request API, so the app builds against one consistent base library and behaves the same way everywhere.

The cost-details presenter imports HostContext from lib.common.core.base.ui.host.context. It starts two network calls with execute: QueryRentCarFixedPriceStanByNoProtocol when the order's service type is 2, and GetFeeDetailsNewProtocol in loadFeeDetails. Other presenters import HostContext from several other packages and use both execute and send. The project is moving to sdk.client.lib.common.mvp.base.host.HostContext and a single sendRequest entry point on protocols, so this file has to follow or it probably won't compile against the shared base. The fix is to switch the import and replace both execute calls with sendRequest, passing the same request and callback objects. I won't add a local adapter that keeps execute alive. That would keep the split the migration exists to remove.

Nothing else in this presenter should change. The branch on getServiceTypeInt, the web-view fallback to chargeStandardUrl, and the RentCarPriceCallback and FeeDetailsCallback classes stay as they are. I should still check whether these callbacks override onError, because other presenters are renaming that override to onFailure and changing base callback types to ViewProtocolCallback. The fact that this file compiles against the new base is the main thing to pin down. A test should also confirm that for service type 2 the rent-car price request goes out with the billing rule ID, and that the fee-details request carries the order number.